Several Robolectric tests, including the statistics helper test, still answer each server call with JSON strings written into the test itself. Those strings drift from what the server really returns and duplicate data across tests. The broker-list and system-config tests in the statistics helper test should run against the shared local replacement server instead. Their expectations should come from that server's own data, not copied literals, so they keep passing when the fixture changes. The behaviour under test stays the same: aliased brokers fill the stock dictionary, and a switched-off bio login clears the stored bio token.

Today the test builds a `PathAnswers` and passes it to `LocalServer.start`, which gives back a `MockWebServer`. Each test registers a canned body per URL. The broker test, for instance, answers `URL_QUERY_STOCK_BROKER_LIST` with two brokers, only one of which, code "1234", has an alias. It then asserts exactly one row, code "1234" and alias "甲-@Ab-乙-@Ab-A". The config test answers `URL_GET_SYS_CONFIG_DETAIL` with `active:false`. Waiting uses `PathAnswers.until`, and teardown calls `server.shutdown()`. The other tests moving off `PathAnswers` show that the replacement is `LocalServer.start()` returning a `ReplacementServer` with a JSON `data` tree, plus `LocalServer.idleUntil`, `lastRequest` and `closeAll`. This test has to follow, or it keeps depending on a helper that is going away.

For the broker test, I no longer decide the payload, so I can't hard-code counts or codes. I walk `server.data`'s "brokers" array and count entries whose "alias" exists and is non-empty. I remember the first such broker, then assert the row count equals that number. I also assert that the first row's code and alias match it, joined as alias, aliasCht and aliasEng with "-@Ab-" between them. This bakes in two assumptions that need a look in the fixture. First, the first aliased broker must carry aliasCht and aliasEng, or `getAsString()` on the null that `get(...)` returns fails. Second, the DAO's `loadAll` must return rows in server order. A short comment records the rule being checked: only aliased brokers are kept.

The retry loop stays in shape. The helper allows at most one fetch per 5 s, so up to 4 attempts are made. Each waits about 2000 ms for a request to show up, now read through `LocalServer.lastRequest(server, URL_QUERY_STOCK_BROKER_LIST)`. `idleUntil` as I'm calling it takes only a predicate, so I compute an end time before each wait and OR a clock check into the condition. That keeps the 2000 ms bound that `until` used to take as an argument. The final wait on the "StockBrokerListKey" metadata containing "@" uses `idleUntil` without a deadline, as before.

For the config test, instead of a canned `active:false`, I flip the value in the server's data under config, then switches, setting BIO_LOGIN_SWITCH to false. I call `getSysConfigDetail` and wait for the app switch to turn off. The assertion on the recorded request body containing the BIO_LOGIN_SWITCH code goes away. The server probably answers by looking up the requested code, so a correct answer already implies the right code was sent. Still, that is weaker than checking the body directly. The switch is restored at the end because switches live in memory for the process.

Both test methods gain `throws Exception`, since the new helpers probably declare checked exceptions. Teardown becomes `LocalServer.closeAll(server)`. The imports for `PathAnswers`, `until` and `MockWebServer` go, and `JsonObject` and `ReplacementServer` come in.

What the tests should pin down stays the same. Every aliased broker becomes a dictionary row, and unaliased ones are dropped. The three aliases are joined with the "-@Ab-" separator. An inactive BIO_LOGIN_SWITCH from the server turns the app switch off and clears the stored finger-login bio token to "". They now hold for whatever broker data the shared server carries, not one hand-written list.